The factory classes in the room factory package implement and take their providers through types with unclear, meaningless names (c_2 and a). They should use the standard Dagger factory and javax.inject provider interfaces, so the code is readable and Dagger-generated code can work with them.

ScheduleStoreFactory produces a UserMapper from a provider of PreferencesStore. Its get() calls newInstance(provider.get()), and a static create() wraps a provider in a new factory. The class implements c_2<UserMapper> and holds an a<PreferencesStore>. Both come from packages with unclear names, e.a and g.a. Those names say nothing about the contracts they stand for. The way the class uses them, with get() on the provider and get() on the factory, matches Dagger's Factory and javax.inject's Provider. So I swap the imports and type references: the implemented interface, the field type, the constructor parameter and the create() parameter. The bodies stay as they are.

A local alias or wrapper would only add another indirection, so I don't use one. This has to be consistent across the package. ContextBoundFactory and the no-argument mapper factories get the same swap, and the rest of the project still needs a look for remaining uses of c_2 and a, especially in component wiring. A test should check that create() with a Provider yields a Factory whose get() returns a UserMapper built from the provided PreferencesStore.